In the signing-documents screen, when the server returns an error with no message, the view gets no callback at all and the user sees nothing. A missing message should be handled like a blank one and fall back to the generic failure path, in both request handlers.

Right now, in both subscribe blocks of `SigningDocumentsPresenter`, an `error == true` response is handled through `response.message?.let`. A non-blank message goes to `handleCustomError`. A blank message takes the else branch, which the comment calls a failure fallback. A null message skips the `let` entirely, so neither branch runs and `mvpView` never hears about the error. The existing comment even admits this gap. The fix is to treat null as empty by coalescing `response.message ?: ""` before the `let`. That sends null through the existing `isBlank()` check into the fallback, and the branch logic is not duplicated. I'm choosing this over adding a separate null branch because it keeps one code path for both cases.

I need to update the comment in the first handler so it describes the new behaviour, and apply the same change in the second handler near line 191. A test should send an error response with a null message to each handler and check that the failure callback fires and `handleCustomError` does not. A non-blank message should still reach `handleCustomError` along with the analytics event.